The shared runnable that hands API callback results to the UI thread is called DispatchRunnable2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that describes its role, used consistently in code and comments across the app.

Today the ApiCallbacks in the app post most of their results to the UI thread by building a DispatchRunnable2. It passes a case number, the callback, and either the response or the error string. For RateDataCallback that means case 23 for onSuccess and case 22 for onError. The runnable then calls the static onResponse or onFailure helpers. LoginActivity, MPinActivity, MarketChartActivity, PaymentDetailsActivity, MainJackpotActivity and MyApplication's lifecycle callbacks use the same pattern. A sibling class is already named TargetDispatchRunnable, so the "2" suffix is the odd one out. Renaming the class to CallbackDispatchRunnable names it after what it dispatches.

This is a pure rename. The case numbers, arguments and threading must stay exactly the same. The Javadoc comments that mention the class by name need updating too, or they go stale. The class declaration itself and any remaining references in files I haven't touched yet probably still need a look. A compile check is the main test. A dispatch test should still route case 23 to handleRateData and case 22 to showLoadError.